Links in the app's web pages that point to other websites currently open inside the app's web view. These pages then see the user agent, which carries the logged-in session. Links to other sites should open in the system browser instead. Only the app's own pages should stay in the web view.

Today, WebViewUtils.shouldOverrideUrlLoading returns false for every http or https URL, so any host loads in the web view. The user agent we set carries the app and the session token, so any outside site the user follows receives it. The fix is to keep http(s) in the web view only when the host matches one of the app's hosts, taken from Net.URL, Net.HTML5 and Net.URL_ADVER. Everything else gets handed to whatever app handles it, the same way other schemes already are. Host comparison ignores case. A URL with no host falls through to the external path. file:, javascript: and about: still stay in the web view.

The popup window's client in CommonWebView currently loads every URL into mWebView. That path needs the same check, or it becomes a way around the rule. The test should show two things: an HTML5-host detail page returns false, and a foreign https link returns true and starts an activity whose data is that URL.